The schedule loader is hard to read and maintain because it refers to its time type, map, stream helpers and URL builder through opaque short names such as `jf.c_2`, `t.h_2`, `v1.u_2`, `z1.*` and `builder.b/c/d`. Nobody can tell what a call does without chasing it down. That includes `Slot.timeRange`, which other screens consume.

I want the loader written against the real, named APIs of the libraries the app already depends on: the ThreeTen backport, AndroidX collections, the Lightweight Stream API and the HTTP URL builder. Behaviour must not change. That means the same request URL, the same parsed slots, and parcelled slots that stay compatible.

Today the loader builds its request by calling `b("playingtoday.php")`, then `c("xml", "1")` and `c("c", channel)`, then `d()` on the builder from `WFMUApplication.newWfmuUrlBuilder()`. It stores the result in `url` under the loader's own monitor. `Slot.timeRange` is a `Range<jf.c_2>`.

Parcelling a slot involves several steps. Its specials are turned into a stream with `v1.u_2.i0`, mapped to ordinals through `z1.c0_2`, and flattened with `x1.b_2.a`. Reading a slot back goes through `v1.l_2.z`, then `z1.f_2` with `OrdinalToSpecial`, then a collector whose supplier, accumulator and finisher sit in fields `a`, `b` and `c`.

Parsing has the same problem. A `dateRange` is collected into a `t.h_2` map of `jf.c_2` values built with `jf.c_2.y(seconds)`. Specials are filtered with `z1.u_2` over `v1.u_2.l0(values)`. None of these names says what it is. That is the whole problem: the logic is fine, but nobody can review or extend it with confidence.

My plan is to map each opaque reference one-to-one onto the library type it clearly plays the role of:
- The builder calls become `addPathSegment`, `addQueryParameter` and `build`. Another file now imports okhttp3's `HttpUrl`, so the builder is probably OkHttp's, but I still need to confirm `newWfmuUrlBuilder` returns it.
- The time type becomes `Instant`, created with `Instant.ofEpochSecond`. The attribute is called `unixTimestamp`, so a seconds-based factory is the right match.
- The map becomes `ArrayMap`.
- The stream pieces become `Stream.of`, `IntStream.of`, `ObjMapToInt`, `IntMapToObj`, `ObjFilter`, `Operators.toIntArray`, and `Collectors.toList()` read through `supplier()`, `accumulator()` and `finisher()`.

I could instead rewrite these spots as fluent stream chains or plain loops. I'm deliberately not doing that. Keeping the same iterator-over-operator shape keeps the review mechanical and avoids subtle ordering changes. In particular, the comment on `FlagPredicate` says it must be fully drained while the parser still sits on the `<special>` start tag. The explicit `hasNext/next` loop into `specialsList` guarantees that. A lazier rewrite could break it.

The same caution applies to parcelling. Specials are written as ordinals, and reordering `Special` changes what existing parcels decode to. The encoding therefore has to stay a plain int array of ordinals, read back in the same way. I'm keeping the null-finisher check, because a null finisher means the container is itself the result. Other cases that must keep working:
- A missing `unixTimestamp` leaves that key unset and discards the whole range.
- A slot survives only with both a valid `dateRange` and a show with a non-empty id.

The public type change of `Slot.timeRange` ripples outward. Any caller that invokes methods on the old time type has to move to `Instant`. `ThreeTenParcelables.writeInstant` and `INSTANT_CREATOR` already handle the bounds, which suggests they already work in `Instant`; that needs a check. Other files, such as the transport fragment and the Last.fm helper, are making the same kind of switch, so shared types like `ContextTask` and the stream library need to line up across the project.

Tests should pin down four things:
- The built URL has path `playingtoday.php` with `xml=1` and `c=<channel>`.
- A slot's `dateRange` parses to instants at exactly the given epoch seconds, and the range is dropped when one timestamp is missing.
- A `<special>` element yields exactly the flagged specials, without disturbing the parser position.
- A `Slot` with several specials survives a Parcel round trip with an equal `EnumSet`, title, time range and show.